The account-cancellation model methods are named misleadingly. cancelOrder actually cancels the user's account, and getCancellationDetail actually requests a verification code for a phone number. Rename both so that the contract, the model and the presenter say what the calls really do.

In the presenter, cancelAccount delegates to model.cancelOrder, and the model implementation of that calls api.cancelRegistration with the CancellationReq. sendVerifyCode delegates to model.getCancellationDetail, which calls api.getCancellationCode(phoneNum). The behaviour is correct, but the names suggest an order cancellation and a detail fetch. The contract's own KDoc already says the second method asks for the code to be sent. I'm renaming them cancelAccount and sendCancellationCode, so the first matches the presenter method that calls it and both match the comments that describe them. The signatures and observer types stay as they are. The presenter still passes the server's boolean straight to onCancelResult and forwards the message to onCodeSent.

The Java interface CancelContract.Model, CancelModelImpl and CancelPresenterImpl all have to change together, or the build breaks. Any other implementors or test fakes of CancelContract.Model still need a search. No behaviour changes, so existing presenter tests only need their mocks renamed. They should still check that cancelAccount reaches onCancelResult and that sendVerifyCode reaches onCodeSent only on success.